When a client joins a multiplayer game and no level snapshot is saved in preferences, it never switches to the client-kind level. It keeps the level the constructor loaded instead of playing the host's level. A client should always play what the host shares, with or without a saved snapshot.

Right now GameScreen reads LEVEL_SERIALIZED from preferences. Only when that string is non-empty does it parse it and enter the branch that swaps gameLevel for the client or server kind and rebuilds the joystick. An empty string skips the whole block. So a client with no saved snapshot keeps the constructor's level and probably never follows the host's state. For a client the saved snapshot is meaningless anyway, because its ClientGameLevel ignores the snapshot.

I'll widen the condition so that isClient also enters the branch, and I'll pass a null json for clients instead of parsing. That way the client path doesn't depend on, or fail on, whatever stored string is there. The client-side consumer must tolerate null, which the comment relies on; ClientGameLevel's handling still needs a look to confirm that. Hero state loading is unchanged. The new multiplayer test should show a joined client receiving the host's snapshot, with a GameLevelState first and a matching boardWidth.